The recording's power graph does not match its time axis. When a pixel covers a fractional number of samples, a sound that ends halfway through the recording is drawn well past the middle of the graph. The graph also fails to draw when a snore (.snr) file is attached but is too short to reach the time the view starts at: the failed seek is followed by a read into nothing. I want each pixel to show the samples that actually fall under it, and the graph to draw normally, just without snore marking, when the snore file ends early.

In PowerView's drawing loop, each pixel i takes the loudest sample from a window that starts at i * roundXValue. The loop runs j from 0 up to (int)sum + roundXValue, and sum grows by scaleFraction on every pixel. The window's length accounts for the fractional part, but its start does not. Take 1200 samples over an 800-pixel-wide graph: samples per pixel is about 1.5, roundXValue is 1, and the fraction is 0.5. Pixel 600 then starts reading at sample 600 rather than 900. The windows slide forward too slowly and overlap, so anything loud early in the recording smears toward the right.

I will give each pixel a start of (int)(i * (roundXValue + scaleFraction)), which is its true first sample, and index both levels and snrLevels from there. I am leaving the window-length expression as it is. It would be tempting to rework the sum bookkeeping too, but I only want to fix where each window begins. The snore array is indexed the same way, so snore marks move with the power bars.

The second bug is in loading. If mSnrFile.seekMsec(mStartViewPosMsec) fails, snrLevels is set to null, and the next statement still calls mSnrFile.read(snrLevels) on that null. Making the read an else branch means a failed seek leaves snrLevels null and skips the read. The drawing loop already checks snrLevels for null, so the graph draws without snore marks. The comment above these lines needs to say that now.

The test drives a PowerView directly. It writes a small .pow file with a header and 1200 one-byte values, 3000 ms each: the first 600 are -10 and the rest -60, the floor. It measures and lays out the view at 800 by 100 and draws it through the existing Host helper. Near the bottom row the bars span the full drawn width. At row 75 only the loud bars reach, and they should end at about half of that width, within a few pixels. Then it draws again, starting at 1800000 ms with a 100-byte .snr file, which should make the seek fail. The only requirements there are that setPowerFile returns true and that drawing completes without an exception.